The messages screen locks itself to portrait with the bare value 1 and picks its notification-sound path with the bare number 26. Neither number says what it means, so readers have to look them up and lint warns about the magic values. The code should say its intent directly, with no change in behaviour.

In onCreate, ActivityTen calls setRequestedOrientation(1) to hold the screen in portrait. The options handler for R.id.item1 checks Build.VERSION.SDK_INT >= 26 to choose between showing a toast (on API 26 and above, where the sound belongs to the notification channel) and running the sound picker on older versions. Both literals are correct but unexplained. The framework already defines names for them: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and Build.VERSION_CODES.O for 26. Using those keeps the exact values and makes the purpose clear. I'm not adding local constants, because the framework names are the standard ones and are what lint expects.

The only other edit is importing android.content.pm.ActivityInfo. Build is probably already imported, since Build.VERSION is in use. The comparison stays >= so that API 26 itself still takes the toast branch. There is no behaviour change to test. A quick check is enough: the screen stays in portrait, and the toast still appears on API 26 and above while the picker still appears below it.